The live tiles on the TV home screen (the four TV channels and the fifth radio tile) each build their own signed request parameter instead of using the one that the "more live" channel list uses. Several screens carry near-identical signing code, so these tiles can drift out of step with the working list. Live tiles everywhere should request their streams with the same parameter the more-live screen builds, so a channel plays the same stream wherever it is tapped.

Right now the onClick handler in TvFragment passes buildSignedParam(channelKeys[i]) to PlayUrlTask for imageViewLive1 through imageViewLive5. Tiles 1–4 are tagged "TV" and tile 5 "RADIO". WatchJSActivity does the same through its own buildSignedUrl, and ChannelClickListener uses activity.buildToken. MoreLiveActivity already has buildRequestParam, which signs the channel id with the current Unix time in seconds. Keeping several separate signers means they can disagree about the parameter format, and the tiles are where it matters. The simplest fix is one source of truth. buildRequestParam only reads its argument and the clock, so I can make it static and call MoreLiveActivity.buildRequestParam from the fragment, the watch activity and the listener. That is simpler than handing each screen a MoreLiveActivity instance or copying the signer into a shared helper. The local helpers then probably have no callers left and can go, but I should check for other callers first.

The channel names, the "TV"/"RADIO" kinds and the channel ids stay exactly as they are; only the first argument changes. The tests should check that tapping imageViewLive2 plays video and imageViewLive5 plays audio from the live address for those codes. They should also check that a token from buildRequestParam opens only when it is unchanged and names a channel that is carried, and that a channel that is off the air still shows the server-failure toast.